The XML element wrapper classes for the TemplateToolsAPI web service, such as ValidateNoteTemplate and ValidateNoteTemplateInLocale, only work against internal implementation classes. Every constructor, getter, setter and parse method takes the type data it looks up and casts it to a class in the gw.internal.xml package before using it. This ties these classes to internals that can change without notice, and it fails at runtime if any other implementation is supplied. The classes should work through the public type data they already hold, with no internal casts. Property access, construction and parsing should behave exactly as they do today.

In ValidateNoteTemplate, both constructors pass `TYPE.get()` and `TYPEINSTANCETYPE.get()` to the `gw.xml.XmlElement` super constructor. Before doing so they cast them to `gw.internal.xml.XmlElementTypeDataImpl` and `gw.internal.xml.XmlTypeInstanceTypeDataImpl`. Every accessor does the same thing. `setTemplateFileName`, `setTemplateFileName_elem`, `setBeanNamesAndTypes` and their getters each cast `TYPEINSTANCETYPE.get()` to the internal impl and then call `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and a property key such as "_TemplateFileName". The sibling parse methods follow the same pattern and cast `TYPE.get()` to `XmlElementTypeDataImpl` before handing it to `XmlElementInternals.instance().cg_parse`.

These casts force the class to know about `gw.internal.xml`. They also turn any mismatch in the held object into a ClassCastException at the call site, not a compile error. The static `getDefaultTypeInstanceTypeData()` already returns the public `gw.xml.XmlTypeInstanceTypeData`. So the public type is what this class is meant to deal in, and the downcast is only there because the operations it calls were reachable only on the impl.

I want to drop the casts and call straight through on whatever `TYPE.get()` and `TYPEINSTANCETYPE.get()` return. That only compiles if the surrounding API takes the public types. The `XmlElement` constructor used here needs to accept the public element and type-instance type data. `setPropertyValue` and `getPropertyValue` need to be callable on the type-instance type data as its declared type. `cg_parse` needs to accept the public element type data. I still have to check each of those signatures, and the declared types of `TYPE` and `TYPEINSTANCETYPE`, before touching the callers.

One alternative is to keep the casts but move them into a single private helper per class. That leaves the same dependency on internals, just in fewer places. Another is to leave the element classes alone and widen only the internals. That also keeps the casts. Removing them at each use is the only route that actually decouples these classes. It has to be applied uniformly: ValidateNoteTemplateInLocale has the same constructors plus `setLocale` and `setLocale_elem`, and both classes have the parse overloads for byte[], File, InputStream, Reader and String, with and without `XmlParseOptions`. Any other wrapper classes in this API that share the pattern probably need the same treatment, or the internal types stay in use.

Nothing else about behaviour should move. The constructor still passes the same constant -115710568 and `$QNAME`. The property keys stay identical, including the "_elem" variants. The getters still cast their results to `String` or to the specific element types such as `ValidateNoteTemplate_TemplateFileName` and `ValidateNoteTemplate_BeanNamesAndTypes`. Those result casts are about the value type, not the type data, so they remain. The `@Autocreate(Callable.class)` and `@Autoinsert` annotations stay as they are.

A test should construct ValidateNoteTemplate both with no arguments and from an existing complex-type instance. It should set and read back the template file name, its element form, and bean names and types, and confirm the values round-trip unchanged. It should parse a small document through at least the String and byte[] overloads and check the result is the expected element class with the same field values. The same checks are worth running on ValidateNoteTemplateInLocale, including the locale property. A compile-level check that these classes no longer reference `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl` would keep the dependency from creeping back.